When a user picks a city from the store or home screen, that choice freezes the shared city and coordinates for good. This holds even when the picked city is the one the device is actually in. Later location fixes are then ignored, so positions go stale as the user moves. A picked city that is the located one should keep following fixes.

Right now, picking a city sets isChangeCity to true. In onLocationChanged, the guard on that flag then stops every later fix from writing Api.latitude, Api.longitude and Api.city. That is right for a city elsewhere, but wrong when Api.city matches Api.locateCity, because the user has simply gone back to where they are. The narrowest fix is to keep the flag as it is and widen the guard so it also passes when Api.city equals Api.locateCity. Clearing the flag on the picker path would be the other route, but it would also let the camera recentre again, and the flag keeps that from happening.

The same guard is in HomeFragment. There it also covers the city label text, so both fragments need the same condition and the comments need updating. Api.city is called with .equals, so it probably has to be non-null at that point; I still need to check that. A test should pick the located city, feed a fix with a moved latitude, and assert that Api.latitude follows it.